The one-to-one chat item in the chat list model does not line up with Group. Its default avatar colour comes from a ColorUtils2 helper imported from a different package than the one Group imports it from. Its common leagues also use a separate LeagueChatItem type instead of the LeagueUI league model. Both chat item kinds should share the same "no colour chosen" default and the same league type, so the model stays consistent.

Today OneToOneChatItem sets avatarColor to ColorUtils2.oneToOneDefault, imported from graphics, while Group uses ColorUtils2.DEFAULT from color. That is two helpers, or one helper under two paths, with no clear reason the defaults differ. I am switching both to Color.Unspecified.value. That way a default item means "no colour picked yet" through a standard Compose sentinel, and no app-specific constant is involved. I still need to confirm the type of that value fits the Long field. I also need to check that whatever renders avatarColor treats the sentinel as "no colour" and not as a real colour.

For commonLeagues, I am replacing LeagueChatItem with LeagueUI, which already holds channelId, leagueId, name and image. LeagueUI is internal, though, and a public data class property cannot expose it, so LeagueUI has to become public. Callers that build these lists from LeagueChatItem probably need converting, and that still needs a look. Tests should pin down that the default avatarColor is equal for Group and OneToOneChatItem, and that unreadCount still reflects unreadMessages.